Member and non-member analytics events are tagged through a membership check that differs from the one the rest of the app uses. The stats should use the same shared VIP status as other screens, so the "会员"/"非会员" split and the skipping of member events agree with what users see elsewhere.

Today TalkingDataStats imports vip.UserSession and calls isFullVersion() in two places. In trackRegularEvent it returns early for members, so only non-members are counted. In trackMemberEvent it picks the map key, "会员" or "非会员", at send time. Other parts of the app read membership through different classes and methods, such as getPaymentList, isActive and UserManager.isVip. Because of that, it is not clear these checks all agree. The shared app.user.UserSession.isVip() reads the "vip" boolean that is stored from the last server user info. I am pointing this file at that call instead of adding another adapter, so every caller reads one source.

Only the import and the two call sites change, and the event payloads stay the same. One edge case matters: isVip() defaults to false until user info has been stored, so early events fall into the non-member bucket. A test should set the "vip" preference. When it is true, trackRegularEvent should send nothing and trackMemberEvent should use "会员". When it is false, the regular event should be sent and both should use "非会员". Whether vip.UserSession still has other callers, or can be dropped, still needs a look.